The activity handlers compare msg.arg1 against raw connType numbers. In this screen the search reply is matched as 36. Because the magic numbers repeat across activities, a reader cannot tell which request a branch handles, and a renumbering would silently break routing. Handlers should refer to request types by meaningful names.

In SearchSecondActivity the handler's case 0 checks whether msg.arg1 equals 36 before it appends the ArrayList<ProductBean> in msg.obj to list. That 36 is the search connType. SearchActivity matches the same literal for its own search reply. The number says nothing about which request it is, and it has to stay in step with whatever the Service side sends. I am switching every activity to named constants in one pass: SEARCH, TYPELIST, VIEWUSERHOME, and the others. A local constant per activity would leave the numbers duplicated, so I am using the shared util class Contanst.

For this file that means importing com.telnefen.bravolor.util.Contanst and comparing against Contanst.SEARCH. Behaviour only stays the same if SEARCH really holds 36. I still need to check that Contanst defines it with that value and that Service tags the search reply with the same constant. A test should send a case-0 message with arg1 set to Contanst.SEARCH and check that the products are appended to list.